The home category screen, like the other home tabs, calls its request helper and list adapter through short names that say nothing about what they do. The flag that gates the first load is also named differently from fragment to fragment, though it means the same thing everywhere. Reading or changing the refresh logic means guessing what each call does and which flag is which. I want descriptive names for the request helper, its request call and this screen's adapter, and one shared, clearly named visibility flag across the tab fragments. Loading behaviour must not change.

In HomeCategoryFragment, refresh() does nothing once the adapter exists. Before that, it acts only while canLoadData is true. In that case it hides noNetworkView, shows loadingView, and fires three requests through kg.a: ids 1071 and 1081 with no parameters, and id 1061 with type set to "0". Each uses true as the last argument. The event handler builds an lu with the activity, the inflater and the first categories, second categories and specials once all three lists are non-empty, then sets it on the listView. That construction is repeated in six branches. The names kg, a and lu give a reader no hint about what they are, and the comment above the refresh guard has to explain the flag.

The deeper problem is consistency. GameRecommendFragment and HomeMsgFragment also gate on canLoadData, but SoftEssentialFragment gates on canLoad. The flags probably all mean "this tab is currently shown to the user". Separate flags invite one fragment setting its flag at a different moment from another. I want a single field, visibleToUser, probably kept in BaseFragment, that every tab fragment reads. That needs checking in BaseFragment itself: the field has to be set at the same lifecycle points the old flags were. Otherwise the first load would fire earlier or later than it does today.

I could add a descriptive wrapper method around kg.a and leave the classes alone. That leaves two names for one operation, and the helper's short name would still show up in every import. Renaming the class to NetworkRequester and its method to request is cleaner, with lu becoming HomeAdapter. Every caller then reads the same way. The arguments stay as they are: the request id, the URL, the parameter map or null, and the trailing boolean, whose meaning I am not changing here.

This is a mechanical rename, so the edge cases concern keeping behaviour identical. In this file the refresh guard stays adapter == null and the flag. Once an adapter is built, a later refresh still sends nothing. While the flag is false, nothing is sent or retried from refresh. The adapter is still created only when specials is non-null and all three lists are non-empty, and the constructor arguments keep their order. I am not merging the six duplicated construction blocks in this pass, so the rename stays easy to review.

Other files have to move together or the build breaks. GameRecommendFragment uses kg.a for ids 115 to 118 and holds an lo adapter, which becomes HomeListAdapter. HomeMsgFragment uses kg.a for id 132 and a static lx, which becomes HomeMsgAdapter. SoftEssentialFragment uses ll, which becomes ApkListAdapter2, and its a(essentials) call becomes setEssentials. Each of these guards switches to visibleToUser. The classes in the proguard package need renaming along with their members. I still need to search the whole project for any remaining references to the old names or the old flags, including in BaseFragment and in whatever sets the flag.

A test for this screen should check four things. refresh with no adapter and the flag true sends exactly the three requests with ids 1071, 1081 and 1061, with type "0" only on the last. refresh with the flag false sends nothing. refresh after the adapter exists sends nothing. The adapter is created only once specials and both category lists are all non-empty. The same flag test is worth repeating for the other tab fragments, since they now share the field.